The chat message binding implementations, starting with the interaction message item, refer to data binding library types and adapters by short, unclear names: `ViewDataBinding.b_2`, `androidx.databinding.f`, `androidx.databinding.a.d.a` and `androidx.databinding.a.a_2.a`. These do not match the library's public API, so the classes are hard to read and probably do not compile against the library the module uses. They should use the library's public names instead: `IncludedLayouts`, `DataBindingComponent`, `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked`. The rendered chat items must behave exactly as before.

The interaction binding declares a static `sIncludes` table of type `ViewDataBinding.b_2` with thirteen slots. It registers the included `horcrux_chat_item_view_interaction` layout at position 8 into index 11, and puts `item_root` at index 12 in `sViewsWithIds`. Both constructors take an `androidx.databinding.f` as the binding component and pass it to `mapBindings` and to the superclass. In `executeBindings`, the checkbox's checked state goes through `androidx.databinding.a.a_2.a` when `0xbL` is dirty. Under `0x9L`, the display name, time and flag text go through `androidx.databinding.a.d.a`, next to direct visibility calls and the project's own `HorcruxChatDataBindingUtil` helpers.

Those short names are the whole problem. Nothing in the file explains what `b_2`, `f`, `a.d` or `a_2` are. Their call sites and argument shapes match the library's public API, though: an included-layouts table sized by slot count, the component type `mapBindings` expects, a text adapter taking a `TextView` and a `CharSequence`, and a compound-button adapter taking a boolean. So I map each one to its public counterpart: `IncludedLayouts`, `DataBindingComponent`, `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked`.

I could instead call `setText` and `setChecked` on the views directly, since that would read simpler. But the library adapters probably skip the update when the value hasn't changed. That keeps a text view's state intact and avoids firing checked-change listeners again. Keeping the adapters preserves the current behaviour, and the point of this work is to change names, not behaviour. I also keep the fully qualified style the file already uses, so the four siblings stay consistent and I add no imports.

Nothing else in the file moves. The slot count of 13, the include position and index, the `item_root` id mapping and the dirty masks `0xbL` and `0x9L` stay the same. `mboundView8.setVm(vm)` still runs only when the whole view model changes. The text-size block on full invalidation is also left alone. The `a(...)` call on `sIncludes`, which registers the include, keeps its current name here. Whether `IncludedLayouts` exposes it under that name still needs a look, because a mismatch there would still break the build. Null text values are handled by the adapter as before, so no new null checks are needed.

The same renaming has to happen in the sibling implementations: the incoming and outgoing interaction bindings, and the incoming base header, which maps from several root views. Any further binding classes that still use the short names need it too. The abstract base binding classes these call via `super(bindingComponent, root, 1, ...)` probably declare the component parameter with the old type. They, and whatever mapper or factory builds these bindings, need checking so the constructor signatures line up.

A test should inflate the interaction item with a real view model, set it and execute pending bindings. It should then assert that the display name, created time and flag text appear in their text views, and that the checkbox matches `vmChecked`. It should also check that the included interaction view's binding received the same view model. Changing only the checked property should update the checkbox without re-running the 0x9 block. The incoming, outgoing and header variants need the same checks, and all of them must compile against the data binding library.